The deployed metadata updater always logs in as "SYSTEM" with password "SYSTEM" when it sends exported metadata. Any deployment whose administrative account has different credentials can't use it. The user and password should be configurable per installation through the local properties.

The overload that only receives an xsd and args exports the XML and then calls send with the literal strings "SYSTEM" and "SYSTEM" as user and password. This is the only place those credentials come from on that path. The other go overload already takes a user and password from the caller, so only this convenience entry point is stuck with fixed values. The fix is to read them from configuration. LocalProperties already exposes per-installation settings such as the log directory through get, so I'm adding getDeployUser and getDeployPassword, backed by "deploy.user" and "deploy.password", and passing them to send.

The local properties file for each environment needs the two new keys. Otherwise get probably returns null or fails, depending on how it handles missing keys, and that behaviour still needs a look. A test should confirm that send receives the configured values rather than "SYSTEM".